The QR scanner fragment has names that say the wrong thing. The front-office helper's name says it fetches a patient list, but it actually assigns the scanned patient to the selected doctor. The local that holds the profile photo link has a vague name. Both should say what they do, so readers of the assign flow are not misled. Behaviour must stay exactly the same.

In QRScannerFragment, the front-office branch of the assign button's handler calls a private method named getPatientListForFrontOffice. That method only forwards to assignPatientToDoctor with patientID and doctorSelectedId, so the "get list" name is wrong, and its own comment already talks about assignment. I'll rename it to assignPatientForFrontOffice, which matches its sibling assignPatientToDoctor. It is private, so the only caller to update is probably the RoleCode check against VO.frontoffice in the click handler. A quick search of the project should confirm nothing else refers to the old name. In the profile-image block, the local holding getArguments().getString("picUrl") is called urlObject even though it is a String. I'll name it picUrl after the argument key it comes from. Both uses, the Picasso invalidate call and the load call, need the new name.

Other files are getting the same treatment, with misleading locals and helpers renamed across the app, so this fits a broad naming cleanup. This is not a fix: the placeholder and error images, the NO_CACHE memory policy, the circle transform, the length check on picUrl and the non-front-office QuralUserID parse path all stay as they are. No new test is needed beyond a build. The front-office and doctor assign paths should still behave identically in a quick manual check.